On the welfare record screen, if the first load of records fails or returns an error, the "获取资料中，请稍候" loading dialog never goes away, and the list stays empty. Pulling the list down or up at that point crashes the app, because refresh and paging assume the list was already filled. The screen should clear the loading indicator once the first load finishes, whether it succeeds or not. Users should then be able to pull to retry or page without a crash. The list should also not keep a reference to an old activity after the screen is recreated.

Today `adapter` is only created on a successful first load. The first-load callbacks `onError` and `onFail` are empty, so the loading dialog opened in `onCreate` through `DialogHelper.loadingDialog` stays up after a failure. Since it is cancelable the user can dismiss it, but what is left is a dead list. In the pull listener's footer branch, `adapter.getLast()` is called with no null check. The refresh `onSuccess` calls `adapter.deleteAllSources()` and the load-more `onSuccess` calls `adapter.addSourceToLast(...)`, both with no null check. So a pull-up after a failed first load throws a NullPointerException, and so does a pull-down whose refresh succeeds. The comments around these calls already admit the problem.

The fix has two parts. First, I call `DialogHelper.removeLoadingDialog()` in both first-load failure callbacks, so the dialog goes away in every outcome, and I update the comment in `onCreate` to say so. Second, I make every path that touches the adapter tolerate null. The paging cursor becomes `adapter != null && adapter.getLast() != null`, so time stays 0 and the request asks for the newest page. Refresh and load-more `onSuccess` each build a `RecordListAdapter` and call `lv_record.setAdapter` when none exists yet, and otherwise keep their current replace or append behavior. I could create an empty adapter up front in `initView` instead. That would also remove the null case, but I'm not sure `RecordListAdapter` accepts an empty or null list in its constructor, and `getLast` on an empty source would need a look. Lazy creation keeps the first-load path as it is. Whichever callback succeeds first then owns the adapter's creation.

Separately, `actualListView` is a static `ListView`, and its comment boasts that it outlives the activity instance. That keeps a dead activity's view tree reachable, so I make it an instance field. Where it is assigned and read still needs a check to confirm nothing depends on it being static. The comment above it will then be stale.

Tests should cover these cases. With the first load failing by either `onError` or `onFail`, the dialog should be dismissed. A pull-up after that failure should send time 0 and not crash. A pull-down after that failure that then succeeds should build the adapter and show the rows. With an existing adapter, refresh should still replace all rows and load-more should still append. In every case `onRefreshComplete` should still be called.